The event queue in AdScriptCollector is used from more than one thread. A caller adds events while the collector, running as a timer task, reads and removes the head of the queue. These unsynchronized accesses can corrupt the list or return stale or wrong entries. Queue access needs to be thread-safe.

Right now the method that records an event appends a new AdScriptEventData to `queue` with no locking. `firstFromQueue` and `removeFirstFromQueue` each do an `isEmpty` check and then a `get(0)` or `remove(0)`, also with no locking. AdScriptCollector extends TimerTask, so the timer thread probably drains the queue while app threads add to it. An unsynchronized list under concurrent add and remove can lose elements or throw. Each check-then-act pair is also racy: the list can change between `isEmpty` and the index access.

I'll guard every access with `synchronized (queue)`, putting the emptiness check and the access inside one block so they act as a single step. Locking on the list object keeps the change local and doesn't require changing the field's type. Switching to a concurrent collection would change how the head is read and removed. The debugger logging stays outside the lock. Peek-then-remove across the two methods is still two separate steps, so I need to check the caller's pattern. Any other place that touches `queue`, such as a size check or iteration in `run`, also needs a look to see whether it should be synchronized. A useful test adds events from several threads while another drains the queue, and checks that every event comes out once with no exception.